On the purple flag screen of the quick consult pathway, tapping "book an appointment" and succeeding leaves the screen stuck in its loading state. If the user comes back, it still shows loading. The screen should return to idle after a successful booking. The view model's subscriptions should also be released when it is destroyed.

Right now `onBookAnAppointmentClick` logs the selection, then subscribes to `bookAnAppointmentUseCase.getSingle(Optional.of(false))`. On success it only posts a navigation `Event`, so nothing moves the screen out of whatever state the request put it in. The failure branch goes to an error state instead. My guess is that a loading state is set before the request, so a successful booking leaves it stuck. I'll call `stateIdle()` right after posting the navigation event. That way the screen is idle when the user returns, and navigation still fires first. The other option is to reset the state in the view when it resumes, but that spreads the state logic outside the view model.

Separately, the subscriptions go into `disposables`, but nothing ever clears that container. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`, so an in-flight booking doesn't post to a dead view model. A test should check that success posts exactly one navigation event and leaves the state idle. It should also check that clearing the view model disposes a pending request.